The enchantment procedures that apply mob effects from boots are full of leftover noise: integer literals wrapped in redundant (int) casts and boolean flags wrapped in parentheses, as in (int) 5 and (false). This makes the effect calls hard to read and review, especially since the durations and amplifiers are the values people actually tune. Please clean up these calls across the procedures so the literals read plainly. Gameplay must not change at all: every effect, duration, amplifier and flag stays as it is today.

In this procedure, the boots' sneaking-speed enchantment level picks which effects are applied through m_7292_. Every MobEffectInstance is built with casts like (int) 5 and (int) 1 and with parenthesized (false) flags. The values are already int and boolean literals, so the casts and parentheses do nothing, and they bury the numbers that matter. For level 2, the code applies f_19596_ at amplifier 2 and f_19603_ at amplifier 1. Level 3 raises both by one. Every instance lasts 5 ticks and passes false for the two trailing flags. The effect instance in the hunk's first branch has amplifier 1 and the same duration and flags.

I'm only removing the syntactic noise, so the result is 5, 1, false, false and so on. I'm not restructuring anything else. The repeated equipment-slot lookup, the duplicated instanceof checks and the mix of older casts and pattern-matching style are left as they are. Folding the three level branches into a table or loop would be tempting, but it would change the code's shape and risk altering behavior. That goes beyond this readability pass. The same cleanup is needed in the sibling procedures. The speed-enchantment procedure has the same parenthesized flags, and there I also pass event.player directly instead of going through a temporary local. The lava-protection procedure has the same casts on its LEVITATION durations and amplifiers. Other procedures probably carry the same pattern and still need a look.

Because the values are literals of the correct types, the constructor overload chosen and the runtime behavior stay identical. A test should pin down that each level of the enchantment still produces exactly the same effect types, amplifiers, durations and flags as before. For example, level 3 sneaking speed should still give f_19596_ at amplifier 3 and f_19603_ at amplifier 2, each for 5 ticks.